In the preview list, each row shows only its full-width image, so there is no label naming the entry and no way to see which row is selected. Each row should show its label text above the image, with the selected row clearly highlighted.

Right now getView in PreviewAdapter builds a vertical LinearLayout with a little bottom padding and puts an ImageView into it. The ImageView is full width and a fixed 800 px tall. Nothing in the row names the entry or marks whether it is the selected one. The adapter already has `value` and `selectedIndex` available at that point, so I can use them directly. I'll create a TextView holding `value` and add it to `linear` before the ImageView, so the label sits on top. Its background is Color.CYAN when `position == selectedIndex` and Color.GRAY for every other row. I'm using a background colour rather than touching the ImageView or the row layout params, which keeps the image sizing the same.

This only works if the adapter is refreshed when the selection changes. I need to check that whatever updates `selectedIndex` also calls notifyDataSetChanged. I also need to check whether the views are rebuilt on every call; if convertView is ever reused, the text and colour must be set on each pass, not only when the view is first created. A test should confirm that the label text matches each row's value, that exactly the selected row is cyan and the others are gray, and that the label comes before the image in the layout.